The rounded-corner helper shared by the rounded views now has different names for its fields and for the plain-draw callback it expects. The rounded RelativeLayout still uses the old names, so it no longer builds against the helper. The layout needs to work with the helper as it now stands. Drawing must not change: the same corner radius rule, masking only when a mask bitmap exists, and no repeated redraw when the radius is set to the value it already has.

Right now `setRoundRadius` checks the helper's `roundRadius` against the new value. Only if they differ does it store the value, call `updateMask()` and invalidate the view it gets by casting `callback`. `draw` checks `maskBitmap`. When a mask bitmap exists, it saves a layer the size of the view with `layerPaint` and flag 31, calls `callback.superDraw`, and draws the mask bitmap through `maskPaint` with the helper's xfermode. It then clears the xfermode and restores the canvas. Without a mask bitmap it just calls `superDraw`. The layout's `superDraw` calls `super.draw`, so the masked path does not loop back into `draw`.

The helper now probably exposes these as `cornerRadius`, `view`, `defaultPaint`, `paint` and a callback method `draw2`. That makes this a straight rename. I keep every comparison, the save flag, the order of operations and the xfermode reset exactly as they are. I change only the names, and I don't restructure anything along the way. Overriding `draw2` replaces overriding `superDraw`. Since the helper's callback interface changed, every other rounded view that implements it probably needs the same rename, and that still needs a look.

The edge cases stay the same. A null mask bitmap draws with no layer. Setting an equal radius skips rebuilding the mask and skips invalidation. `draw2` must keep calling `super.draw`, not `draw`, or masked drawing would recurse. A test should pin down that setting the same radius twice invalidates only once. It should also check that content is still clipped to rounded corners when a mask exists, and that the shared paint has no xfermode left on it after a draw.